When the tracker sees MainActivity come to the front and is about to show the tutorial popup, it dismisses the wrong dialog. It uses a `loadingDialog` field instead of the activity's tutorial dialog. An old tutorial dialog can stay on screen or leak. The open tutorial dialog should be dismissed and its reference cleared before the popup shows.

The Java lifecycle tracker checks whether the new foreground activity is a MainActivity. If it is, it reads `mainActivity.loadingDialog`. When that is non-null, it calls `dismissAllowingStateLoss()` and sets the field to null, all inside a try/catch that swallows exceptions so the popup still proceeds. The dialog that matters here is the tutorial dialog held in `mTutorialDialog`, a `HomeTutorialDialog?` on the Kotlin MainActivity. I point both the read and the null-out at `mTutorialDialog`. A `HomeTutorialDialog` is presumably a DialogFragment, so the local variable type can stay as it is.

Because MainActivity is Kotlin, Java would otherwise reach the property only through getter and setter. So I add `@JvmField` to `mTutorialDialog` and keep direct field access from Java. I could instead rewrite the Java to call the accessors, but exposing the field keeps the Java side matching the existing pattern. I still need to check whether anything else reads `loadingDialog` expecting the tutorial dialog. A test should confirm that an existing tutorial dialog is dismissed and `mTutorialDialog` is null afterwards, and that a null dialog is skipped without error.